The saved-card payment handler still uses the old SMS confirmation names: the WithdrawalConfirmation case type, the numbered Intent2 and Change2 types, and the OpenActionsLabel label. The rest of the SMS flow is being unified on one naming scheme. This handler has to match it so it compiles and fits in with its sibling handlers.

Right now payWithSavedCard takes a WithdrawalConfirmation.SavedCardWithdraw. Its event handler is typed with SmsConfirmationStore.Intent2 and SmsCodeComponent.Change2. It builds a SavedCardRequest from the card id in the payment summary and calls startSavedCardPayment. After that it publishes SmsConfirmationStore.Label.OpenActionsLabel. The sibling handlers (bank account, web OTP, digital card 3DS, email confirmation) now take SmsCodeCase variants and share one EventHandler signature: SmsConfirmationStore.Intent, SmsConfirmationState, SmsCodeComponent.Change and Label. The bank account, web OTP and digital card 3DS handlers also emit Label.OpenActions. This handler has to be moved onto those same types.

I only change types and the label name. The request building, the call order and the moment the label is sent all stay as they are. A thrown error from the service call still means no label. The bank account and digital card 3DS handlers switched from handle to emit, so I should check whether publish still exists on EventHandler or should become emit too. The test should check that OpenActions carries the selected summary and is not emitted when the service throws.